A request to the upload endpoint with no file attached does not come back as a clean 400 Bad Request. This applies to a multipart upload that omits the file part and to a plain POST to the video upload endpoint. Both cases should return an HTTP 400, so clients get a clear client-error status rather than a misleading one.

Today the file upload test covers three things: a successful upload that is then served from /uploads, deletion, and rejection of a disallowed extension with business code 1502. Nothing checks what happens when the required file part is missing. That case probably raises a missing-part or multipart exception in Spring. If the global exception handling doesn't map it, it likely falls through to a generic error path instead of a 400. I want the HTTP status itself to be 400 in this case, not a 200 wrapper with some code. So the test should read it through the `code(...)` helper, not through `path("code")`.

I'll check both /api/file/upload with an empty multipart request and /api/file/upload/video with a bare POST that isn't multipart. The second hits a different failure, since the request isn't multipart at all. The fix belongs in the exception handler, where the missing-part and multipart exceptions should become a bad-request response. The exact exception types still need a look. The test should pin down both requests returning 400.